Tidy the Kotlin in the login and password-reset fragments. Calls carry empty parentheses before trailing lambdas. Non-null fragments are declared nullable and then forced with !!. Names are misleading: a password held in a "name" variable, and "logIg". Behaviour must not change.

In FragmentResetPassword, resetPasswordEmail passes a trailing lambda to addOnCompleteListener after an empty pair of parentheses. changeFragmentForgotPassword declares its FragmentRegisteredUser instance as Fragment?, then unwraps it with !! in replace. The constructor cannot return null, so the nullable type and the !! are noise that suggest a risk that does not exist. I'll drop the parentheses and type the val as a plain Fragment. The isAdded guard, the addToBackStack(null) call and the commit stay as they are.

The same cleanup belongs in the related files. openFragmentHomeLoginUser in FragmentRegisteredUser has the same nullable-then-!! pattern. getActivity()? becomes the activity property there and in BottomNavigationDrawerFragment's logoutUser, and that doc comment has to follow. nameloginFirebase, which holds the password, becomes passwordloginFirebase. logIgExistingUser becomes logInExistingUser, and other callers probably need a search. Nothing observable should change, so a compile plus a quick manual check of login, reset and back navigation is enough.